When a key names no page, the -102 (not logged in) answer is delivered on the SDK's work executor. A caller that waits for the answer on one of the SDK's own threads can stall. The answer should arrive on a thread independent of the SDK's executors.

Today, when the key resolves to no class, or to a class that is not an Activity, ActionTransferUtils sets resultCode to NO_PAGE and calls callback.onResult from a task handed to AppExecutors.getInstance().workExecutor(). That keeps the answer off the caller's thread. The trouble is that the caller probably blocks waiting for the answer on one of the SDK's threads. If the work executor is bounded or single-threaded, the queued callback may never run, and the caller and callback wait on each other.

I'll start a dedicated Thread named "ActionTransfer" for this rare path. That drops the dependency on AppExecutors, so its import goes too. I'm not switching to calling the callback directly on the caller's thread, because the documented promise is an asynchronous answer. The class comment should now say "a thread of its own." A test should cover a missing key and a non-Activity class: both must deliver -102 on a thread other than the caller's, even while the work executor is saturated.